Scene launcher selection and related theme state (lock screen theme ids, wallpaper apply flags, live wallpaper package id, status bar colour flags) are read from and written to the system settings provider. We want these values stored in the app's own shared preferences instead, so the app keeps its state without going through system settings. Behaviour should otherwise stay the same: a missing or unresolvable scene launcher still falls back to the default and is remembered, and the lock screen and wallpaper logic reads the same keys with the same defaults.

In `SceneDesktopRes.loadCurrentUsingSceneLauncher`, the code reads `sceneLauncherPackageName` and `sceneLauncherClassName` through `SettingProviderUtils.getString`. If either is null, or the `ComponentName` no longer resolves through `isCurrentSceneLauncherAvailable`, it calls `getDefaultSceneLauncher()` and writes both fields back with `putString`. The same settings helper is used in `LocalUnlockViewPager`, `LiveWallpaperUtils` and `PaperUtils` for ints, longs and strings. The need is to move all of this storage to app-private preferences. The cleanest route is a preferences-backed helper whose static `getString`/`putString`/`getInt`/`getLong`/`putInt` signatures match the settings helper, so each call site only swaps the class and import.

The key edge case is that `getString` has to return null for a missing key, not "". The null check here, and the "null"/empty checks on `lock_screen_zip_id`, depend on that. The int and long getters must honour the passed default, for example -10, 0 or `getDefaultUnlockId`. Values already saved in system settings are not carried over. On first run the scene launcher therefore resets to the default and is written back. Keys like `lock_screen_theme_id` or `vivo_type_lockscreen_wallpaper` may also be read or written by components outside this app, so whether those writers and readers need to change too still needs a look. The try/catch blocks around some calls stay as they are.

Every remaining `SettingProviderUtils` usage in the project should be switched the same way. A test should pin down three things. With empty preferences, the default launcher is chosen and persisted. A later call reads back the stored pair unchanged. An unresolvable stored component triggers the reset.